Several tests in the personal-home test class reach into the screens by calling handler methods directly. The service-hall test calls hall.onModuleClick on the first child item, and the other-user page test calls page.togglefollow on the follow button. Neither checks that a user could see and press the control, so a layout or touch-routing fault would go unnoticed. These tests should drive the screens the way a finger does. The service-hall function should be tapped only once its name is actually on screen. The other-user page test should also check that the fans row opens the list of their fans.

Right now the hall test waits for the service-hall adapter to hold one item and checks its name. It then calls hall.onModuleClick with the first child of that item and expects FormMainActivity to be the next started activity. The follow test gets the PersonInfoBinding, waits for "关注", calls page.togglefollow(follow), and waits for "取消关注". Both bypass the view tree entirely. The handlers would still fire if the button were hidden, covered, or wired to nothing. The fans row is never exercised.

I'll use the shared tap helper in Screens. It dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper, so the window decides which view takes the touch. That is the honest check I want. The awkward part is the hall: the pager scrolls the hall tab in, and that animation probably only advances as the screen is drawn. So inside settle I draw the decor view into a bitmap-backed Canvas frame by frame. I stop once withText(hall.getView(), "Apply") finds a view whose getGlobalVisibleRect returns true. Tapping before then could land on the wrong page or on nothing. Checking only that the view exists would not prove it is on screen, so the visible-rect check matters. The name can also be null in early frames, so the lambda has to guard against that.

Once "Apply" is visible, I tap it and keep the existing FormMainActivity assertion. In the follow test, tap(follow) replaces the direct call and the same text waits stay. I then tap binding.fansAction and assert that fragment(page, RelationshipFragment.class, 0) resolves, which proves the fans list opened. I also extend the J18 doc comment to mention the fans row.

The file needs imports for Screens.tap and for Bitmap, Canvas and Rect. The bill and enterprise tests are moving to tap in the same way. What these tests pin down is that the visible control, reached by touch, leads to the same outcome the direct calls did.